The markdown parser's block types cannot be handed straight to the block renderers, because the paragraph item class is sealed against extension. A parsed paragraph should be drawable as a paragraph item directly, like code blocks and lists, without copying between parallel types.

ParagraphItem is a final class holding its text. It has final equals, hashCode and toString, with the hash built from the text alone. Nothing can subclass it. The parser therefore cannot give its paragraph node the renderer's type. DividerItem, HeadingItem and BulletListItem are opened in the same way, so that CodeBlockNode and ListNode can extend them. A paragraph node will probably extend ParagraphItem in the same manner. I am dropping final from the class and from the three overrides, not adding a conversion step from parser nodes to items, so that one object serves both the parser and the renderer.

Once subclasses exist, equality needs care. CodeBlockNode checks instanceof against its own type. Whether ParagraphItem's equals compares by instanceof or by exact class still needs a look, because a base item and a subclass could then compare unequal one way and equal the other. A test should show that a subclass instance renders as a paragraph, and that equals and hashCode stay consistent between a base item and a subclass with the same text.